The loader that scans storage for videos and flattens their items still speaks in opaque runtime types: a sequence type from an unclearly named package, function bases from another, and an apply method and unit value with short cryptic names. Callers in the picker dialogs, the copy service connection and the file transporter cannot easily see that these are ordinary Scala collections and functions. The loader's public signatures and its collector callbacks should use the standard Scala library types, so the code reads plainly and links against the normal runtime across the modules that share these signatures.

Right now VideoLoader hands back a j3_2<StorageEntry> from scanVideos after the permission check, and collect takes the same type. It walks entries with foreach, using VideoCollector and its nested VideoItemConsumer. Both extend p5.l_2, override apply_2, and return p5.w_2.b. From how they are used these are a one-argument function base, its apply, and the boxed unit value, and j3_2 is a general Seq. The trouble is only in naming and linkage. Nothing in the loader's behaviour is wrong: the permission check still runs before any directory is listed, and collect still flattens entries in order into a fresh ItemList, or returns an empty list when there is no input.

My plan is a direct swap to the standard library. j3_2 becomes scala.collection.Seq, p5.l_2 becomes scala.runtime.AbstractFunction1, apply_2 becomes apply, and p5.w_2.b becomes scala.runtime.BoxedUnit.UNIT. The apply rename matters. foreach dispatches through Function1.apply, so a class that kept apply_2 while extending AbstractFunction1 would not override anything, and the @Override would fail to compile. I am not adding Java lambdas or wrapping the results in java.util lists. That would change the public signature that PickerDialogs, CopyServiceConnection and FileTransporter depend on. Those files are moving to the same scala types in this change, so mapping with Seq$.canBuildFrom and filtering with IterableLike head still line up.

StorageEntry.listEntries also has to return Seq<DirProp>. That sits in another file and still needs a look. A test should check three things: collect over several entries keeps entry order, an empty Seq gives an empty ItemList, and scanVideos still calls PermissionGuard.require before listing storage directories.